AccountRequest is built on helper types with unclear one-letter names: a base class, a writer with methods like `o`, `m` and `k`, a feature array type and a version constant. That makes its parcel layout hard to read and check against the matching creator. It also keeps it apart from SignInRequest, which is moving to the Play services safe-parcel API. I want AccountRequest expressed in those library types, with the same parcel layout and behaviour, so that all the request classes read the same way and can be checked field by field.

Right now AccountRequest extends `a_2` and stores its features as `j_2[]`. The one-argument constructor seeds `gmsVersion` from `l_2.a`. `writeToParcel` calls the `d_2` helpers to write the object header, ints, a string, a binder, typed arrays, a bundle and a parcelable. It writes ids 1 through 8, skips 9, writes 10, then closes the header. When the accessor path resolves an account, it queries the binder for the `IAccountAccessor` descriptor and falls back to `AccountAccessorProxy`. It then hands the result to `AccountAccessorHelper.getAccount`. None of these names say what they do, so checking a write against a read means remembering which letter is which.

The need is readability and consistency, not a behaviour fix. AccountRequestCreator is being moved to `SafeParcelReader`, and SignInRequest to `AbstractSafeParcelable` and `SafeParcelWriter`. If AccountRequest keeps the old helpers, it becomes the one class whose writes cannot be read next to its creator's reads. So I extend `AbstractSafeParcelable` and switch the field and the package-private constructor to `Feature[]`. I take the default version from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and write with `beginObjectHeader`, `writeInt`, `writeString`, `writeIBinder`, `writeTypedArray`, `writeBundle`, `writeParcelable` and `finishObjectHeader`. The pairing I rely on is `m` to `writeInt`, `e` to `writeString`, `c` to `writeIBinder`, `g` to `writeTypedArray`, `b` to `writeBundle`, `d` to `writeParcelable`, and `o`/`k` to the header pair. I believe that pairing matches how each old call is used, but each one is worth a second check.

For the accessor, I could keep `AccountAccessorProxy` and `AccountAccessorHelper` and only rename the rest. But then the class would keep a hand-rolled proxy beside the library's own. `IAccountAccessor.Stub.asInterface` already returns the local object or a proxy, and `AccountAccessor.getAccountBinderSafe` does the account lookup. Using both removes the last local helpers from this class. I keep the explicit `queryLocalInterface` and `instanceof` check so the control flow stays as it is. The unqualified `IAccountAccessor` now resolves to the library interface through the new import. I still need to check whether a same-package `IAccountAccessor`, the proxy and the helper have other callers or can go.

Edge cases stay where they were. The ids are unchanged, so id 9 stays unwritten and the creator's default branch keeps skipping it. Every nullable write still passes `false` for the write-null flag, so null fields are omitted rather than written as empty entries. `flags` is still forwarded to the typed-array and parcelable writes. The creator's note still holds: a parcel without id 1 leaves version 0, which takes the accessor path and ignores any account at id 8. Whether the library version constant equals what `l_2.a` held needs confirming, since it feeds field 3.

Alongside this, AccountRequestCreator has to read `Feature.CREATOR` at id 10 and use the `SafeParcelReader` equivalents. SignInRequest gets the same writer change, and it needs a SignInRequestCreator that reads ids 1 to 4 and hands them to the constructor. ToStringHelper switches its null checks from `Checks` to `Preconditions.checkNotNull`, which should behave the same for non-null input. `Checks` may then have no callers left.

A test should write an AccountRequest to a Parcel, reset the position, and read it back through `CREATOR`. It should assert that the version, service id, gms version, package name, scopes, extras, account and features survive. It should also check that a freshly built request reports version 3 and the library version code. A second case should build a parcel without id 1 and confirm the account at id 8 is not used. The SignInRequest round trip through its new creator should get the same treatment.